The class picker in the timetable editor has three problems. The "add" hint text renders at the wrong size. The trash bin icon appears before any drag has started. And when a course is picked and the touch is released without ever dragging onto the timetable, the picked course stays selected. The hint should look right, the trash bin should stay hidden until needed, and an unfinished pick should be cleared.

The hint TextView gets its size from setTextSize(bigTextSize). That one-argument form treats the value as sp. bigTextSize is probably already a pixel value, since it is likely computed from dimensions or the view size, so the text gets scaled a second time and comes out too large. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the number is used as pixels. That is simpler than converting the value back to sp. I should confirm how bigTextSize is derived and whether other TextViews in the class use the same pattern. The trash bin ImageView is created visible, so it shows during idle. I'll set it to View.GONE at construction. The dragging code still needs a look to make sure it makes the bin visible when a drag starts and hides it again afterwards.

In the touch-up handling, an early return covers currentAddingCourseId == -1. After that, the only case handled is STATE_DRAGGING_TIMESLOT_OVER_TIMETABLE, where the id is used and then reset. If the state is still STATE_IDDLE, because the user tapped a course but never dragged it, the id is never cleared. The next touch then behaves as if an add were still pending. I'll add a branch for that state that resets the id to -1. A test should cover three things: after a pick and release with no drag, currentAddingCourseId is -1; the bin is GONE right after construction; and the hint text size matches bigTextSize in pixels.